Going back from the Amazon Now Playing screens can crash when the fragment back stack is already empty. The code that clears leftover Now Playing fragments assumes at least one entry exists. It should do nothing in that case and leave the activity usable.

The cleanup block in AmazonActivity pops Now Playing fragments off the back stack in a do-while loop. The body runs before the count is checked. It reads getBackStackEntryCount into size and then calls getBackStackEntryAt(size - 1). If the back stack is empty on entry, that asks for index -1, which probably throws. Inside the loop it breaks as soon as the top entry's name is not "NowPlayingFragment" (plus another condition that still needs a look). Otherwise it pops the top entry immediately.

I'm turning it into a while loop with the same condition, getBackStackEntryCount() > 0, checked first. The body stays the same. For a non-empty stack the behaviour doesn't change, and an empty stack now skips the loop. Adding a separate guard before the do-while would also work, but it would repeat the condition. A test should start with an empty back stack and check there's no exception. It should also check that a stack of only Now Playing entries is fully emptied and that popping stops at the first entry that isn't Now Playing.